The application object's analytics instance is exposed under a name tied to one vendor, `firebaseAnalytics`. Every click handler in the settings actions, translation, state-update and language-swap code reads it under that name. The field should go by the neutral name `analytics` everywhere it is read. Every tracked event must still be logged exactly as it is now.

In SettingsActions, each of the three menu branches reads the static `TranslationApplication.firebaseAnalytics` into a local. The branches are rate-us, share-app and privacy-policy. Each branch then calls `AnalyticsLogger.logEvent` with its screen and event names. The local is never used afterwards. The read looks like it only makes sure the application's analytics field has been touched before logging. Because the field is being renamed to `analytics`, every such read has to follow, or the code stops compiling. That means this file plus TranslateClickAction, StateUpdateAction, SwapLanguagesTask and probably others I still need to search for.

I am only changing the field reference. I am not dropping the unused locals or rewriting how events reach the logger. Keeping the edit mechanical keeps the behaviour visibly the same. It also leaves the existing notes in place, such as the one saying the leaving flag and the event are set even when opening a link fails. The declared type stays `FirebaseAnalytics`, so the field itself presumably keeps that type. I should confirm this where it is declared. A test should pin down that each settings branch still logs the same screen and event strings, and that `AdState.isLeavingApp` is still set in all three branches.